The permission prompt and the track-info dialog in the radio activities are built through AlertDialog.Builder calls with unclear one-letter names. Overloads of `b` mean different things depending on their arguments, so it is hard to tell which call sets the message, the content view or builds the dialog. The calls should use the library's descriptive builder methods so the code is readable and can be maintained.

Right now the question dialog calls `b(question)` to set its text and `b()` to produce the dialog. The track-info dialog passes `trackInfoView` through `a(...)` and ends with `b()`. One name, `b`, covers a message setter, a listener setter and the final build step, and that is only clear from the argument types. These calls probably don't line up with the public support-library Builder API, so they are fragile to compile against. The fix is to switch to the standard names: `setMessage` for the text, `setView` for the inflated layout and `create()` for the build. `setOnCancelListener` already uses its plain name, which suggests this is right.

I'm keeping the scope narrow. The remaining `a()`, `a(listener)` and `b(listener)` calls are unclear too, and they still need a look. I won't guess what they map to here. The same pattern repeats in the sibling Radio activities, so all of them need the same edit. A test should check three things: the permission dialog shows the question text, the track-info dialog shows the inflated `audio_track_info` view, and dismissing or cancelling it still clears `showingTrackInfo`.